The browser screen's share presenter is called SharePresenter3. The name says nothing about what the class does or who uses it, which makes the presenter package hard to navigate. Give it a name tied to its browser-sharing role so readers can find and understand it.

BrowserFragment holds its presenter as a SharePresenter3 field. In initData it builds one, hands it the fragment arguments through saveState, attaches the fragment, and gives it an AppNavigator as its view. The "3" suffix probably only tells it apart from other share presenters. It does not say that this one serves the browser's share flow. I rename the class to BrowserSharePresenter and update the import, the field type and the constructor call here. The calls made on it stay as they are.

I prefer a plain rename to merging it with another share presenter. A merge would change behaviour, and I still need to check how the siblings differ. The class file itself has to be renamed, and every other place that references SharePresenter3 needs updating, including layouts, DI wiring or reflection if any use it. A successful build, plus opening and sharing from the browser screen once, should confirm the behaviour is unchanged.